The toolkit's CouponCodePresenter has to cast its view to CouponCodeView every time it hands coupon data back. Each callback repeats that cast. The presenter should reach the coupon view through a properly typed reference, so these call sites read cleanly and a wrong view type is caught at compile time, not at runtime.

Right now the presenter extends coupon.CouponCodePresenter and has two callbacks. The detail one parses the result into a ToolkitCouponCodeModel. The list one pulls a list of ToolkitCouponCodeModel out of the "list" key. Both then cast `view` to CouponCodeView before calling showCouponDetail or showCouponList. The cast is needed because the inherited `view` field is probably declared with a more general type. That means the compiler cannot check it, and it can fail with a ClassCastException.

I'd rather fix the type where it is declared than keep casting at each call. That likely means making the base presenter generic over its view, or declaring the field's type so the toolkit subclass sees CouponCodeView directly. That part lives in other files, and I still need to look at how the base class and any other subclasses declare and use `view`. Once the field is typed, both calls drop the cast and otherwise behave the same. A test should confirm that a mocked CouponCodeView still receives the parsed model on detail success and the parsed list on list success.